The hamburger update-tip state updater no longer matches the shared types it builds on. Its state callback, the CodedLabel presence field it sets and the ChangeTrackedState constructor it calls all use names or types that have since changed elsewhere. As a result the class no longer lines up with the other state sources. It should be brought in line so it builds and keeps being notified of state changes. The tip it dispatches, including the code, label and event id, must stay exactly as it is today.

Right now the updater overrides onStateChange. The SearchStateSource callback is being settled as onStateChanged, as in DrawerStateUpdater and the StateOwner listeners. So this override probably fails its @Override check, or the dispatcher simply never calls it. The fix is the same rename. The body stays the same: it updates configWatcher and prefsWatcher, then decides on the tip. The CodedLabel it fills in sets presenceBits 1 and 2 next to code and label. That message's presence field is named bitField0_, so I write to it with the same bit values. I don't rename presence fields blindly, though. Some other messages, such as FlagMessage, go the other way, to presenceBits, so it depends on the message.

The ChangeTrackedState constructor now takes a b.a_2. A binding.Provider doesn't match that statically, so I cast at the call site, as DrawerStateUpdater does. Widening the constructor would ripple into every caller. The cast has a risk: it throws at construction if a provider bound here isn't actually a b.a_2, and the bindings still need a look. A test should check that with showInNow true and the limit not reached, event 201 goes out with code from flag 3181, label text from flag 3913, and bits 1 and 2 set. It should check that a null text throws before anything is dispatched, and that both watchers see each filter.